In the font settings dialog listeners, the field and constructor parameter called `fontBar` says nothing about which font it controls. There are two seek bars: one for content text and one for quiz text. Only the second name makes its target clear. Rename the first so both bars are unambiguous and the save logic is easier to read and maintain. Behaviour stays exactly the same.

FontSettingsDialogListener holds two SeekBars, `fontBar` and `quizFontBar`. In onClick it stores `fontBar`'s progress under VALRELIX_FONT_KEY and copies it into AppDataStore's `contentFontSize`. It stores `quizFontBar`'s progress under QUIZ_GAME_FONT_KEY and into `quizFontSize`. The bare name `fontBar` hides the fact that it drives the content font, so a reader has to trace the assignment to find out. Renaming it to `contentFontBar` matches the `contentFontSize` field it feeds. Renaming `quizFontBar` instead would not help, because that name is already specific. FontSettingsSaveListener has the same pair of fields and the same save code, so I rename it the same way there to keep the two listeners consistent.

This is a pure rename of a package-private field and a constructor parameter. The constructor's argument order and types do not change, so callers constructing these listeners should compile as they are. I still need to check that nothing else in the package reads `.fontBar` directly. No new test is needed. Existing behaviour, meaning which bar maps to which preference key and which AppDataStore field, should stay as it is, and I should confirm that with a quick manual check of the dialog.